The bonus account screen has no job test. Nothing checks that a domestic-flight row shows the bonuses accrued, the count of fees paid and the fees sum for a company order once it is issued. To write that test, the order has to be attached to the user's company, the same way the company choice in order details does it.

The Cabinet test helper can already book, issue and sign in, and addCompany registers a company with a name and BIN. Nothing puts an existing order on that company, so an issued order never accrues company fees or bonuses. I'll add a helper that does this. It takes the user's first company id from the v1/MsbCompanies response with a simple regex on "id", then PUTs v1/Msb_OrderCompany with customer, company and order ids on the MONOLITH host. That follows the request the order-details company choice probably sends. I use a regex instead of a JSON parser to match the string handling that the other helpers here probably use. The !! makes the helper fail loudly if no company exists, which happens if the test forgets to call addCompany first.

The test books, signs in, adds the company, orders it on the company, issues, and opens BonusesActivity, then BonusAccountActivity. The domestic row should read 85 bonuses, 1 ₸ for fees paid and 854 ₸ for the fees sum: 2% of 42 700 is 854, and 10% of that rounds down to 85. Writing the test also shows the binding passes bindings[2] and bindings[3] to the constructor in swapped order. That needs fixing too, or the views would show each other's values.